When a lesson video finishes while the player is in fullscreen, the lesson is not marked as finished: the row label never turns to "已学完" and the learn status is not reported as "finished". Completion should be recorded the same way whether the video ends inline or in fullscreen.

Right now the test in DetailActivityTest drives completion by calling onAutoCompletion directly on the inline player returned by player(detail). That only proves the inline path. When the user taps the fullscreen button, playback probably moves to a separate fullscreen player instance, so the completion callback fires on that instance rather than on the inline one. The activity's completion handling is likely attached only to the inline player, which would be why a fullscreen ending is missed. The fix probably belongs in the activity's player wiring, not in the test alone. For example, the same callbacks could be registered on whatever player is active, or the hook could move somewhere that both instances share. I still need to check how GSY copies state into the fullscreen player.

The test should reproduce the real flow. It clicks the fullscreen button, then fires onAutoCompletion through GSYVideoManager.instance().listener(), which is whatever player currently holds playback, rather than through a particular view. It then waits for the row "比大小" to read "已学完" and asserts learnStatus is "finished". The earlier study-timer check stays as it is.